The class that represents the device's user and work profiles is named InstallInfo, which says nothing about what it does. It maps database serial numbers to UserHandles and back. Callers and tests read confusingly, with fields like userManager typed as InstallInfo. It should carry a name that matches its purpose.

InstallInfo's own doc comment describes it as the device's user and work profiles. It wraps UserManager and LauncherApps, and it translates a user's serial number to a UserHandle and back. Nothing about it concerns install state. Every reader has to learn that mismatch, so I am renaming the class to UserProfiles. That includes the private constructor and the companion factory create, which now returns UserProfiles. Behaviour stays exactly as it is. I am keeping the rename purely nominal and not touching the methods or the userManager field names, so the change stays mechanical and easy to review.

Every import and type reference has to move with it. ComponentUserIdKey's secondary constructor takes the type as a parameter. MainViewModel holds it as a public field and builds it in init(). DownloadLinkerTest creates one directly. Any other references need a search before this builds. For the test, the existing round trip is the right guard. The serial for Process.myUserHandle() should map back to the same handle, and it should equal currentSerial. It only needs to compile against the new name and still pass.